The notification receiver no longer compiles. The charging-screen preferences and the analytics tracker now live in different packages, and the locker's on/off setter has a new name. The receiver's handlers for enabling the charging screen and the lock screen need to build and work again.

NotificationBroadcastReceiver imports ChargingPreferences from the chargingscreen settings package and AnalyticsTracker from com.kc.common. Case 1 turns the locker on through LockerEnabledPrefs.setEnabled(true) and then shows the enable toast. The modules have been reorganised. ChargingPreferences is now in chargingscreen.utils, the tracker is in com.kc.analytics, and LockerEnabledPrefs exposes isLockerEnabled and setLockerEnabled, backed by its own prefs file. Every one of these old references fails to resolve.

The right move is to point at the new locations and names. Adding shims in the old packages would only keep two homes alive for the same class. The calls themselves keep their behaviour: ChargingPreferences.setChargingScreenEnabled(true) stays as it is, and I still need to confirm it exists in the utils class. The rest of the receiver also still needs a look, to see whether it calls other old tracker methods such as logEventWithParam. A test should check that case 1 leaves isLockerEnabled true and that the charging case enables the charging screen.